The banner ad helper talks to the ad library only through names like a_2, d_2, b_2 and methods a(), b() and c(). Nobody can tell from reading it which object is the ad, which is the request list, which callback means loaded, failed or clicked, or what each lifecycle call does. That makes ad bugs slow to find and easy to introduce. The helper, and the other ad managers that use the same library, should call the library by its readable class and method names, and keep behaving as they do now.

Today the helper keeps a com.obrobex.baseadlib.b.e.a_2 as the banner and a com.obrobex.baseadlib.b.d_2 as the request list. It builds the list with an anonymous b.f.a_2 listener whose three overloads of a() are told apart only by their parameters: a view, an error of type b_2, or just a context. It fills the list from com.obrobex.config.a_2.a(...), shows the banner with c(), calls b() from onResume, and on destroy calls a(activity) on the banner and a(null) on the list. The library now exposes the same things under meaningful names, so I am switching to those: core.ads.BannerAd, core.AdRequestList, core.listener.BannerAdListener with onAdLoaded, onAdLoadFailed and onAdClicked, core.AdError, and AdConfig.getBannerAds.

This is a rename only. Each old call maps to exactly one new one, so the control flow, the null checks and the literal resource ids 2131492974 and 2131492972 stay as they are. c() becomes resume() and b() becomes pause(). That means onResume now visibly calls pause(), which looks backwards. It deserves its own look rather than a silent fix in a rename. destroy still nulls the banner after destroy(activity) and clears the list's listener with setListener(null) before dropping it.

The same library types are used elsewhere. NativeAdManager builds a banner the same way. InterstitialAdManager uses the interstitial ad with show, isLoaded and onAdClosed. AdViewCache uses the native ad with getExitNativeAds. If any of them still refers to the old names, the build breaks, so all of them move together. Other callers probably exist and still need a search for leftover b.* or config.a_2 references. A test should check that a loaded view ends up as the container's only child, that a failed load leaves the container alone, and that destroy can be called twice without a crash.